The Dagger factory classes, TripleEncoderFactory among them, use vague parameter names like paramDeviceModule and paramProvider1 and assign fields without this. That makes them hard to read and review. Parameters should carry meaningful names, with no change in behaviour.

Right now TripleEncoderFactory takes a DeviceModule named paramDeviceModule in its constructor, in create and in provideTripleEncoder. The constructor assigns it with a bare `module=paramDeviceModule`. The name says nothing beyond the type, and the unqualified assignment reads oddly next to the field. I'll rename the parameter to module and assign through this.module so the field and the argument line up. The sibling factories get the same treatment: provider parameters take the names of the fields they fill, and ThreadExecutorFactory's generic provider field becomes appExecutorProvider.

This is purely a rename. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are, and so do the calls to createTripleEncoder. Renaming parameters doesn't touch call sites, because Java binds arguments by position. The ThreadExecutorFactory field rename does mean I have to update its get method. Existing tests should pass unchanged. It's still worth pinning that provideTripleEncoder returns the module's encoder and throws NullPointerException with that message when the module returns null.